The XMLBeans interfaces in com.oracle.xmlns.cep and the routing-slip package resolve their schema type through helper classes named with a dollar sign, such as CEPDocument$1. These names are unclear and awkward to read and maintain. Each helper should get a plain, readable name, and every schema type should resolve exactly as it does today.

At present each interface's static `type` field fetches its class object lazily from a package-private holder class with a dollar-sign name. For CEPDocument the holder is CEPDocument$1. The field checks the holder's cached Class field, such as cepDocumentClass. If that is null, it loads "com.oracle.xmlns.cep.CEPDocument" through the holder. It then takes that class's class loader and resolves the handle "cep0ec9doctype" from the same type system. The logic is sound. What is wrong is the naming. Names like CEPDocument$1 read like compiler-generated inner classes and get in the way of maintenance.

I rename each holder to a readable name, here CEPDocumentHelper, and keep the expression identical: the same cached field, loadClass call, type system name and handle. CEPType and CEPLOADType get the same rename. In NotificationType and ManagementChainType, the odd static method name class$ becomes classForName. I'm renaming rather than inlining Class.forName, so the caching and behaviour stay as they are. Every other reference to the old names still needs a look, so the build stays clean. A test should check that each interface's `type` still resolves to the expected non-null SchemaType.